In the navigation screen, calling the passenger does not dial the right number, because the number arrives wrapped in JSON quotes. Arrival at the pickup point is also unreliable. Real GPS navigation never tells the backend the driver has arrived. The emulated run reports arrival no matter what state the order is in. Drivers should be able to call passengers, and arrival should be reported once navigation to the pickup ends, but only while the order is still at that stage.

The phone lookup reads the "phone" element from the response's data object and calls toString() on it. On a Gson JsonPrimitive, toString() returns the JSON form, quotes included. After the "+86" prefix is stripped, the dial string still carries those quotes. Calling getAsString() returns the bare value, so that is the fix there. The debug log next to it can stay as it is.

On arrival, onEndEmulatorNavi calls DriverOrderHttpUtils.driverArriveToStart whenever type is 1. The line before it reads order_status as a string and compares it to "3", but it throws the result away, so it has no effect. onArriveDestination only logs. Navigation started with startNavi(1), the GPS mode, finishes through onArriveDestination, so a real drive to the pickup never reports arrival.

I'll put the same guard in both callbacks: type is 1, and order_status read as an int is 2 or 3. Moving the report into one callback would drop one of the two modes, so both need it. The old code read order_status as a string. I need to check how it is actually written to the preferences, because if it is stored as a string, getInt will throw. It is probably an int, given the new reads.

A test should dial with a stored phone of "+8613800000000" and check that the dial string has no quotes. It should run GPS navigation to the pickup and check that arrival reaches the backend. It should also check that a status outside 2 and 3 sends nothing from either callback.